A tab's label has nothing to render it. The tab content lambda's label cases have no composable that draws the tab's icon and then its text, so tabs cannot show their labels. A tab label should show its icon followed by its text.

ActionButton today holds helpers such as coordinatorOf, which throws on every call, attached node or not. It has nothing that composes a tab label. ContentLambda cases 2 and 3 need a target to call for the label. I am adding a static composable to ActionButton for that. It takes an ImageVector icon and a String label, plus two ints, a modifier, the composer, a changed mask and a defaults mask. That is the shape of a composable with default parameters, so the callers can pass their masks through unchanged. The callers probably still need updating to use it.

The function emits IconKt.Icon with no content description first, then TextKt.Text with the label. Both use their default masks. I leave iconSize, spacing and modifier at their defaults instead of wrapping the pair in a Row with explicit sizing. The callers only need the order of the icon and the text, and wiring those values in would add layout the tabs do not ask for. There is no restart group, so the label recomposes with whatever calls it. A test should compose a label and check that exactly one icon is emitted before one text node, and that the text carries the given label string. It should also check that an empty label still yields a text node.